The ad loader still calls the logging and settings holders by their old, unclear names, `AdLogger` and `ChangeTypeCoroutine`. Those classes now go by `AdLog` and `ClientSettings`, so this file has to use the new names to keep compiling. How ads load must not change: the same flag checks, the same hand-off to the executor, and the same error logging.

Today `AdLoader` checks `hf.c.m()` and then the `ie_2.x9` entry in `ChangeTypeCoroutine.instance.flags`. When both are true, it hands the request to `br.b` wrapped in a `j_2` and returns. Otherwise it calls `callback.loadAd` directly and sends any `RemoteException` to `AdLogger.error`. The two holder classes are being renamed elsewhere to `AdLog` and `ClientSettings`. The old name `ChangeTypeCoroutine` said nothing about a settings object with a `flags` map, so this file only needs its imports and the two call sites pointed at the new names. I could keep the old names as aliases instead, but that would leave two names for one thing, so a plain rename is cleaner.

Nothing else changes. The flag lookup stays on `instance.flags.get(ie_2.x9)` with the same Boolean cast, and the log message stays "Failed to load ad.". Other users of the old names probably still need a look. A test should pin down both paths. With both flags on, the service is never called directly. With either flag off, a failing `loadAd` is logged rather than thrown.